When the skill grid has focus, selection or marked mode on but nothing is hovered, a stray highlight box appears just left of the grid's top row. The hover highlight should only appear when a cell is actually hovered.

The hover highlight block runs whenever the grid has focus, shows selection or is in marked mode, not only when something is hovered. Inside it, the only guard is hoverIndex / columns >= scrollRow. With hoverIndex at -1, Java integer division truncates toward zero, so -1 / columns is 0 and the guard passes whenever scrollRow is 0. The rectangle is then placed using -1 % columns, which is -1, so it lands one cell width to the left of the grid's x on the first visible row.

I add an explicit hoverIndex != -1 check to that inner condition rather than narrowing the outer one, because the outer block is entered for focus, selection and marked mode too and probably draws more than the hover box. A test should set focus with hoverIndex -1 and scrollRow 0 and expect no rectangle, and still expect the box for a hovered cell at or below scrollRow.